The SMS sending code is harder to read and maintain than it needs to be, and the compiler flags parts of it. The recipient name item is built with a bare number for its appearance. Two unrelated spots use the vague local name "aa": one for a selected contact entry, one for a line read from the phone-number cache. The edit-screen check reaches a class-level field through the `kkj` instance. I want these cleaned up so the intent is clear and the warnings go away, with no change to what the user sees or to what gets sent or logged.

The code works, but three things in it slow down anyone reading it. In the form setup, `siFormattedName` is a `StringItem` built with a literal `0` as its appearance mode. In the contact-list branch of the command handler, the selected list entry goes into a local called `aa`. The cache-loading routine uses another `aa` for each line it cuts out of `sAll`. Finally, the send path and the log-writing path both decide which text to use by comparing `homeScreen == kkj.edit`.

The literal `0` is the only odd one in the constructor, because the phone-number `TextField` next to it already uses a named constant, `TextField.PHONENUMBER`. MIDP gives names to the appearance modes, and `Item.PLAIN` is the default one, which I believe is the same value as `0`. Switching to `Item.PLAIN` therefore keeps the behaviour and says what the argument means. It does need `javax.microedition.lcdui.Item` added to the imports, which do not currently include it.

For `aa`, the surrounding comments describe two different things. In the command handler it is a "name,number" contact entry that is split at the last comma, so I will call it `sEntry`. In the cache loader it is one line of the alternating number/name record, so I will call it `sLine`. Both names follow the `s` prefix the class already uses for strings, like `sPhoneNumber`, `sFormattedName` and `sAll`. I am keeping the two names distinct on purpose, so that a search for one does not turn up the other. The logic around them stays as it is: the `lastIndexOf(',')` split, the `checkPhoneNumber` guard on `substring(i + 1)`, and the `j == k` alternation with the `iNumberOfPhoneCache` cutoff. This is strictly a rename. One edge case I am noticing but not touching: an entry with no comma gives `i` of -1, and then `substring(0, i)` would throw if the whole entry passed `checkPhoneNumber`. That behaviour is the same before and after.

`kkj.edit` compiles as an instance access, and I expect it to compile as `KKJConv.edit` after my change. That means `edit` is almost certainly a static field on the class that `kkj` belongs to, probably `KKJConv`. Reaching a static through an instance is what the compiler warns about, and it suggests `edit` is per-instance when it is not. I could give `KKJConv` an instance accessor instead, but that would touch another class for no gain. The static reference is the direct fix. It has to be applied in both places, the `setPayloadText` call before `smsconn.send` and the `sb.append` in the log writer, so the two decisions about "confirmed text versus text box text" stay the same. `kkj.sbKakutei` and `kkj.getTbText()` remain instance accesses, which is correct if they really are per-instance. I should check that `sbKakutei` is not static as well, and check that `KKJConv` is the right owning class.

Nothing outside this file should need to change. The locals were never visible elsewhere, and `Item.PLAIN` and `KKJConv.edit` refer to things that already exist.

Since behaviour should not change, tests should pin down the existing behaviour. Choosing "Taro, Jr.,09012345678" from the contact list should set the phone field to "09012345678" and the name item to "Taro, Jr.". An entry whose number contains a hyphen should leave both fields unchanged. A cache record like "0901\nA\n0802\n\n" should give saPhoneNumber[0]="0901", saFormattedName[0]="A", saPhoneNumber[1]="0802" and saFormattedName[1]="". Sending or logging from the edit screen should use the confirmed text, and from any other screen it should use the text box contents. The name item should also look the same on the form as it did before.